The voicelive module's dialog fragments and user-edit screens look up their layouts and view ids through `VoiceLiveResources` constants (`IdRes2`, `LayoutRes`) rather than the module's generated `R` class. We want these screens to reference `R.id` and `R.layout` directly, so resource lookups follow the standard Android convention and stay consistent across the module.

Right now `NicknameDialogFragment` binds `editTextNickname`, `buttonCancel` and `buttonOk` with `@BindView(VoiceLiveResources.IdRes2.…)`. In `onCreateView` it inflates `VoiceLiveResources.LayoutRes.voice_dialog_fragment_nickname` once per instance and reuses it afterwards, detaching it from any old parent first. I'm switching the import to `com.renvozo.voicelive.R` and pointing each binding and the inflate call at the matching `R.id` / `R.layout` name. The resource names stay the same and so does the inflate-once/reuse logic. I'm not adding another indirection layer, because the point is to rely on the generated class directly. I still need to check that ButterKnife annotations accept `R.id` constants in this module. If the module is a library, its `R` fields are probably not compile-time constants, which would break `@BindView`.

The `NicknameDialogFragment_ViewBinding` class resolves the same three ids through `Utils.findRequiredViewAsType`. It has to use identical `R.id` values, or the required lookups will throw. The same change applies to `AbandonUpdateDialogFragment`, the country, province and city chooser fragments, and `SignatureFragment`. Other `VoiceLiveResources` users still need a look. A test should inflate the nickname dialog and confirm that all three views bind and are non-null.